Several flows on the phone-password login screen misbehave. After a user resets their password, the login screen opens with the new password already filled in, but the next button stays disabled until they edit the field. They should be able to sign in with one tap. Tapping the country code opens the country picker without the current country selected, here and on the code-login and reset-password screens. Third-party sign-ins also send the wrong value where the user's name belongs. Together these make login after a reset, and social login, feel broken.

In loadData the next button is always disabled, and only onPasswordChange enables it. When the sticky "update_password_success" event fills in `password` and the field, that may happen without onPasswordChange firing, or before it is wired up, so the button stays off. The fix is to start the button in the state the current password calls for: enabled when `password` is non-empty, otherwise disabled. onPasswordChange still keeps it in step from then on. This depends on the sticky event being delivered before loadData runs. Registration probably happens earlier in the lifecycle, but that ordering needs a look. A test should open the login screen from the reset flow's intent, check that the password text is the new one and the button is enabled, click it, and see the home screen with the right user logged in.

The country picker is launched with the text of `tv_country`, which is probably the country name. The picker appears to match on the area code, so it never finds the current entry. Passing `tv_country_code` fixes this. The same mistake sits in both click paths in this activity, in CodeLoginActivity and in UpdatePasswordFragment1, so all of them change together. A test should save a known country, tap `tv_country_code`, and check that the picker marks that position as last selected.

For third-party login, the second argument to `loginHelper.login` looks like it should be the user's display name. Another caller, CheckPhoneActivity, passes the name in that slot for type 1, though not for type 2. This screen passes `serviceToken` for type 1 and the Google `id` for type 2. I'll pass `user.getUserName()` and `googleInfo.getDisplayName()` and leave the other arguments as they are. I still need to confirm the method's parameter order to be sure.